The free-play spelling screen's countdown, which moves the player on to the next capital, no longer lines up with the free-play write activity. It still refers to letter tiles and a question-loading step by names the activity does not use, so the two do not work together. What is wanted: when the timer runs out and capitals remain, all 21 letter buttons show again, the answer slots return to their normal size and start empty, and the next question is ready. Without this, free play cannot advance past a question.

When the countdown finishes and `questionIndex` is still below `capitalNames.size()`, it prepares the screen for the next question. It sets each letter button back to visibility 0, which is `View.VISIBLE`. It resizes the thirty slots to 25 dp squares with 2 dp margins using `TypedValue.applyDimension`. It shows `bottomPanel`, does a per-question reset, shows `nextButton`, and zeroes `slotState1` and the other slot states. Right now it reaches the letter buttons as `tile1` to `tile21` and does the reset through `loadQuestion()`. The activity it targets is `FreePlayWrite`, and that class names its buttons `letterButton1` to `letterButton21`. Its slots, `slot1` to `slot30`, and its `capitalNames` and `links` lists already match what this countdown uses. So the cause is a naming mismatch between this timer and the activity's fields.

The fix is to follow the activity's names rather than rename the activity back. `HintClickListener2` is moving to the same vocabulary (`slot1…`, `capitalNames`), so keeping one set of names across the free-play classes is the sensible choice. For the reset, I will call `clearAnswer()`. `HintClickListener2` already calls it on `FreePlayWrite` to empty the answer before filling it. It is probably the activity's way of clearing the slots, but I still need to check whether it also sets up the next capital's image and letters. Whatever the old `loadQuestion()` was meant to do for the new question has to happen somewhere on this path.

There is an edge case in the ordering. `clearAnswer()` runs before the `slotState` fields are zeroed. If it reads those states to decide which letter buttons to restore, it will see the previous question's values. Every button is made visible just before the call anyway, so that is probably harmless, but I will confirm it. The other branch, when `questionIndex` reaches the end of `capitalNames`, is not touched here.

A test should cover a finished countdown with questions remaining. It should check that all 21 letter buttons are visible, every slot is back to the 25 dp size with empty text, every `slotState` is 0, and `bottomPanel` and `nextButton` are shown. A second test should confirm the final question still takes the end-of-game path.